The response-parsing code in Signup and several other screens names the parsed "result" object jasonSignIn. That name is misspelled, and it is misleading outside sign-in. Rename these variables so each name says what it holds, keeping behaviour exactly as it is.

In Signup, two async response handlers each build a JSONObject from the server string. Each then takes its "result" object into a local called jasonSignIn and reads "msg" and "status" from it before branching on "success". That name looks like it was copied from a login screen. It is misspelled and says nothing true about a signup response. The same pattern, sometimes with a jarrSignIn array taken from "details", seems to appear in the booking, client, profile and history screens. I rename the local to jsonResult because it holds the "result" node, and I rename the arrays to jarrDetails.

This is a pure rename of locals. Keys, control flow and toasts stay as they are. I keep the scope to local names rather than pulling the repeated parsing into a shared helper. A helper would change structure in many files, and that should be a separate step. I should check that no other variable in these scopes already uses the new names. The build compiling is the real check, and existing behaviour should not change.